The date/time picker's builder lives in package k under the opaque name b_2, and its setters have single-letter names like E, H, J and x. Call sites such as the birthday picker are unreadable. Give the builder and its setters descriptive names.

Today TimePickerView takes a k.b_2 as its options object and reads context, decorView, isDialog, startDate and the other public fields from it. The builder's own doc comment already calls it the TimePickerBuilder, and it documents b() as what builds the picker. Callers like BirthdayPicker chain .E(...).H(14).y(14).k(18).J(...), which says nothing about what each call sets. The unclear names are the whole problem. The behaviour is fine.

I am moving the class into base.widget.pickerview.builder as TimePickerBuilder and renaming its setters after the fields they assign: setType, setCancelText, setRangDate, setDecorView, addOnCancelClickListener, and b() becomes build(). I am not adding a wrapper or aliases over the short names, because keeping both would preserve the confusion. In this view only the import and the field and constructor types change. Its body reads the same public fields, so its behaviour should stay identical. Every other caller of b_2 still needs a search and update. Tests only need to confirm that the code compiles and that the birthday picker still gets its date range and formatted result.